The home screen lists only the first audio page, the custom page and the store link. The second audio page, Audio303003, exists but cannot be reached from the home list. It should appear right after the first audio page with its own title, so users can open it.

HomeActivity builds its list from two parallel arrays. PAGES holds the activity classes, with null standing for the store link, and TITLES holds the matching string resources. Right now they hold Audio302996, Custompage634716 and the store entry. Audio303003 isn't listed, so there is no way to open it from the home screen. I'm putting Audio303003.class second in PAGES and R.string.Audio303003_activity_title second in TITLES. That keeps audio pages together and leaves the store link last, where the null marker is expected.

The two arrays are matched by position, so both insertions have to land at the same index. Otherwise a tap on one row opens the wrong page or the store. The onItemClick handler probably indexes PAGES by position and treats null as the store, and that still works because the null stays last.

The Audio303003 activity and its title string still need checking in the manifest and resources. A test should assert that both arrays have the same length, that each row opens its class, and that the last row opens the store.